The stock-refresh failure path in `SizeSelectorViewModel` is built on the shared `ActionHandler`. That class picks its behaviour from a bare integer tag, here `25`, so a reader cannot tell what happens on failure without decoding the tag. Each use should have a clearly named, single-purpose handler, with behaviour unchanged.

Today, when `selectorData` has a non-null `sizeList`, the view model builds `new ActionHandler(25, this, failureAction)`. It passes that as the failure handler into `SizeListUpdateJob`, with null for success, since `successAction` is not used on this path. The integer `25` is the only thing that selects what the handler does, and the same catch-all class is reused elsewhere with other tags. Examples are `24` in `loadProduct`, `14` in `HomeActionHandler`, `2` in `LabelsUseCase`, and `21` and `20` in the search code. It is one class doing unrelated jobs, chosen by a number. I'm replacing this use with a dedicated `SizeListUpdatedAction(this, failureAction)` and dropping the `ActionHandler` import. The other call sites get their own named types in the same sweep.

`SizeListUpdateJob`'s constructor probably types its handler parameter, so that needs checking and adjusting to accept the new type. The new class must do exactly what tag `25` did with the view model and `failureAction`. Once every tag has a named replacement, `ActionHandler` can probably go. A test should pin down that a failed stock refresh still invokes `failureAction` through the view model. The whole-item load branch should still receive both actions.